The video tab's tests check only a small part of how it behaves. They check that pages change, that one tap pauses, and that a second page loads. They do not check that each page shows its author, like count and share count. They do not check that the clip loops, that the cover image goes away once playback starts, or that a second tap resumes the clip. They also do not check what happens when loading the next page fails. Each of these should be covered, so that a regression in what users see or in a failed load is caught.

Today the video test serves six videos and launches MainActivity. It taps "视频" and waits until the shown fragment is a VideoFragment whose videoView is attached. Then it scrolls the list to position 1 and waits for the player path to become the second URL. It taps the LikeView once and asserts that playback paused and that iv_play is visible. Finally it scrolls to position 4 and waits for the adapter to hold six items. Each served item has only a video_url and a title, so nothing about the rest of the page can be asserted.

I want a second test for the failure path, and it needs the same launch-and-wait steps. I'll move those into a private openVideos helper that returns the VideoFragment. That is better than copying the launch, the tap and the waitUntil condition into both tests, which would drift apart.

For the happy path I'll add nickname, like_count and share_count to each served item. On the first page, found through viewPagerLayoutManager.findViewByPosition(0), I'll assert that "作者1", "11" and "21" are all shown. Playback and the cover come next. I'll hand a fresh MediaPlayer to the video view's onPreparedListener through its shadow and assert that the player is set to loop. After idling 300 ms, iv_cover should be GONE. The fragment probably hides the cover after a short delay rather than at once, so the idle is needed. If the delay turns out to be longer, this wait is the thing to adjust.

For resume, I'll turn the touch pair into a small tap lambda that takes a fresh uptime each time. The first tap keeps the existing pause checks. Then I idle 1000 ms and tap again, and expect playing again with iv_play GONE. The gap matters. LikeView probably treats two quick taps as a double tap that likes the video rather than toggling playback, so two taps close together would test the wrong thing.

The failure test serves six bare items, opens the tab, and then calls stopServer so the next request fails. It scrolls to position 4 and waits until adapter.loadMoreModule.loadMoreStatus is LoadMoreStatus.Fail. That status comes from the BaseRecyclerViewAdapterHelper load-more module, so I need its import. The first test reaches six items only after scrolling, and this test asserts five items remain after the failure. That implies the first load holds five items, probably because of the page size. Both tests assume this, so it is worth confirming against the fragment's paging code.

The failure test pins down two things. The adapter must not be cleared or replaced when the next page fails, so data.size stays 5. The player must keep the fifth video at the scrolled position, so the shadow's videoPath is the v5 URL. The happy-path test pins down the author and count text, looping, hiding the cover, pausing, and resuming. The other test files change at the same time but have no bearing on these. Nothing in the app code needs to change for this file. If an assertion fails, the fault is a real gap in the fragment, and I'll look at it there.